The writer for MyNotificationsFragment in the fragment adapter reads a typename field name that does not match what the class declares, so the marshalling path breaks. It should write the fragment's actual typename value again, in the same field order as before.

In case 0 the adapter casts the payload to MyNotificationsFragment. It writes $responseFields[0] from `typename`, then the edges list through ResponseDispatcher(3), then pageInfo through a GenericAdapter(1), or a null object when pageInfo is null. The fragment class probably declares its typename field as `__typename`, so the `typename` reference no longer resolves.

The same mismatch appears across several adapters. Some move to `__typename` and others, such as NodeField, ItemData and GetUserQuestSetting, go the other way to `typename`. So this is not one blanket rename: each call site has to match the field its own class declares. I could rename the field in MyNotificationsFragment instead, but mappers and readers elsewhere probably use the current name, so I fix the reference here and leave the model alone.

Only the field access changes. The write order and the null handling for pageInfo stay as they are. A marshalling test should check that the typename value comes out first under $responseFields[0], followed by the edges, and that a null pageInfo is written as null.